Changing a cash box's base currency in the edit screen leaves the box's total in the old currency. The bookings and participant shares get converted, but the stored box value does not, so the total no longer matches the rest. The base currency picker also shows no "nothing selected" header row the way other currency pickers do. After saving with a new currency, the box total, bookings and shares should all agree in that currency.

When the save path sees a currency change, it calls database.convertCurrency(participants, bookings, oldCurrency, newCurrency) and then rewrites the cash box row. The row gets the name and the currency, but cash_box_value is never touched, so selectedCashBox.getTotal() stays in the old currency. I want to put a converted value into the same ContentValues, using CurrencyConverter.convert(oldCurrency, newCurrency, selectedCashBox.getTotal()), inside the same currency-change branch, so it stays consistent with how the bookings are handled. I prefer this to changing convertCurrency, because that method works on bookings and participants and the row update already happens here. The comment warns that oldCurrency or newCurrency can stay null when no id matches. I still need to check how the converter handles a null currency so a save with an unmatched currency doesn't crash.

For the spinner, I wrap the existing currency adapter in SpinnerHeaderAdapter with the nothing-selected base currency row. That puts a header at position 0, so every currency moves down by one. The loop that selects the box's current currency by matching getCount() against the ids probably needs a +1 offset, and so does anything that reads the selected position back into a currency. That needs a look. A test should open the box, check the spinner has one more entry than there are currencies and preselects the box's currency at position 1, then rename it, pick another currency and save. It should then check the new name and currency id, and that the total, each participant's share and the booking amount are all converted by the same rate.